The "Send money" button on the Zelle activity overview leads nowhere usable. The overview has actions to an activity's details and to token management, but no send-money flow is wired into the navigation graph. The button's handler also jumps straight to recipient selection, with no flow around it to carry the choice forward. Users need to be able to send money end to end: pick a recipient, enter an amount, review and send, and see a confirmation. Closing the flow from any step should return them to the overview.

Today `zelleNavigation()` builds the main flow with five parts. The activity overview has actions to `ActivityDetail` and `ManageTokens`. The token registration and accept-request flows are nested under it. Nothing in the graph registers `ActivityOverview.toSendMoney`. Yet `ActivityOverviewViewModel.onSendMoneyClicked` already navigates with that action, passing `SelectRecipientFlow.Args(SendMoneyFlow.id)`. So the tap resolves to an action the graph does not know. The steps it needs (loading, amount, review, confirmation) exist as screens but have no destinations.

I want a `sendMoneyNavigation()` nested graph that starts at `SendMoneyFlow.Loading`. The loading step goes to recipient selection, then to `EnterAmount`, `ReviewAndSend` and `Confirmation`, in the same style as `tokenRegistrationNavigation()`. The overview gets a `defaultAction` for `toSendMoney` pointing at `SendMoneyFlow.id`. Its view model stops passing select-recipient args and passes `SendMoneyFlow.Args()` instead, since the flow is now the destination. Probably `ZelleDestinations` needs a `SendMoneyFlow` with those ids, actions and `Args`, so I still need to check it.

The real question is where recipient selection lives. The old call suggests one option: keep `SelectRecipientFlow` standalone and tell it via args which flow asked, so it could route back. I'd rather nest it inside the send-money graph with its own `selectRecipientNavigation()` that declares no actions of its own. The send-money side supplies behaviour through `SendMoneyActivityViewModel`, which is a `SelectRecipientConfiguration`. Its `navigateForward` stores the contact in the shared `SendMoneyState` and fires `SendMoneyFlow.Loading.toEnterAmount`. Its `navigateBack` fires `SendMoneyFlow.pop`. Both actions therefore have to resolve from a destination inside the nested select-recipient graph.

That is why `toEnterAmount` must be declared on the send-money graph itself rather than on the loading fragment. Action lookup walks up through parent graphs, so a flow-level action is visible from the nested recipient step, but a fragment-level one would not be. I'll leave a short comment on that declaration, because otherwise someone will "tidy" it onto the loading fragment. The same reasoning covers `closeAction(SendMoneyFlow.pop, SendMoneyFlow.id, popUpToInclusive = true)` at flow level. Every step, including the nested recipient step, the amount step's cancel path and the confirmation, can then leave the whole flow in one pop.

Some edge cases need attention. `Confirmation` gets no outgoing actions, so leaving it relies on the flow-level pop. `ReviewAndSendViewModel` only navigates to confirmation on `SendPaymentResult.Success` and otherwise shows a retry dialog, so no error destination is needed. When `EnterAmountStateMachine` fails to load funding accounts and the user cancels, it fires `SendMoneyFlow.pop`, and the flow-level close action covers that. Because the nested recipient graph has no actions of its own, another flow could nest it later and supply its own actions the same way. The class comment on `zelleNavigation()` should also mention sending money.

Tests should pin down five things. Tapping send money from the overview lands on `SendMoneyFlow.Loading`. From `SelectRecipientStep`, `Loading.toEnterAmount` resolves and reaches `EnterAmount`. `SendMoneyFlow.pop` from the nested recipient step, from review and from confirmation returns to `ActivityOverview` with nothing of the flow left on the back stack. Amount goes to review, and review goes to confirmation. Finally, `onSendMoneyClicked` emits `toSendMoney` with `SendMoneyFlow.Args()`.